The HTML-wrapping return handler misbehaves in several everyday cases. A controller method that returns null crashes instead of rendering the page. A void method leaves the request unfinished, so the framework probably goes on to look for a view. Putting UseNative on a controller class does nothing; it only works on each method. The first requests after startup can also race while the template loads, and one may see a half-read or empty template. Null results should render an empty textarea, void methods should end cleanly, and class-level UseNative should bypass wrapping.

Today getReturn fills the static lines buffer lazily. It assigns an empty StringBuffer to lines first and only then reads returnJson.html into it. A second thread arriving during that read sees a non-null, incomplete buffer. If "</textarea>" is not there yet, indexOf gives -1 and substring(0, -1) throws. The reader is also never closed. Separately, content.toString() throws a NullPointerException when a handler returns null, and in handleReturnValue the void branch simply returns without marking the request handled.

For the template, I build the text in a local StringBuffer and assign it to lines only once it is complete. I read it with try-with-resources so the streams close. Two threads may both read the file on a cold start, but that costs little. I prefer it to adding synchronization or a holder class, because it keeps the method's shape. I still need to check whether lines is declared volatile, since the memory model does not strictly promise publication without that. For null content I use Objects.toString(content, ""), so the textarea stays empty. The sibling handler writes the text "null" because it treats the value as JSON. This one inserts escaped text, so empty is the better fit.

For UseNative, the method check stays. I add an OR with returnType.getDeclaringClass().isAnnotationPresent(UseNative.class). I could use Spring's merged-annotation lookup instead, but a direct class check matches how the method check is written. I still need to confirm that UseNative allows TYPE as a target and is retained at runtime. For void, I call mavContainer.setRequestHandled(true) before returning, so nothing is written and no view is resolved. This matches what the other handler now does in its else branch.

Tests should pin down four things. The /nothing endpoint should render the template with an empty textarea rather than a 500. The /void endpoint should return an empty response with no view resolution. A class carrying UseNative should get the delegate's raw output. Concurrent first calls to getReturn should all get the full template.